The image-captcha flow for phone verification no longer fits the project's reworked task-runner and account-manager APIs. It has to keep working as before: the same loading hint on the first request, none on a refresh, and the captcha checked as a phone code rather than sent as a login.

The controller runs both the phone-check request and the captcha check through `TaskRunner.runWithLoading(activity, false, text, callback)`. The loading text is "请稍后" only when no dialog is open yet. The captcha check calls `AccountManager.verifyCodeLogin(context, token, code, phone)`. Elsewhere, `TaskRunner` entry points are being renamed (`runTask` becomes `addIoTask`), and so are `AccountManager` methods. `PasswordLoginTask` now calls `verifyCodeLogin` with account, password, area code and extra. Keeping the old call here would at best fail to compile and at worst reach the password-login path. So the captcha check must call `verifyPhoneCode` with the same token, code and phone arguments.

For running the work, I'm switching to `TaskRunner.addAutoCancelTask(activity, text, callback)`. This overload takes no boolean, so the `false` argument goes away. I still need to confirm that its default behaviour matches what `false` meant before, probably the cancelable or blocking flag. The conditional loading text stays exactly as it is. A test should check two things: the first request shows "请稍后" and a refresh shows no text, and submitting a captcha reaches the phone-code verification call with the token, code and phone, never the login call.